The fields in ListScreenBinding have generic names, icon and titleText, that do not say what the views are for. Callers cannot tell that these views are the back button and the delete control. The fields should be named for their roles, matching the other binding classes that are being renamed the same way.

ListScreenBinding exposes icon as an ImageView and titleText as a TextView, and the constructor copies its icon and titleText parameters straight into them. The names describe a widget type, not a purpose. Across the screens this binding backs, that ImageView is the back button and that TextView works as the delete action. Sibling bindings such as EditTextInputBinding, GridItemBinding and SearchListBinding are getting role-based names like btnBack, so this class should follow: icon becomes btnBack and titleText becomes btnDelete.

I keep the constructor's parameter names and order as they are, because subclasses pass arguments by position. Renaming the parameters too would add churn without adding meaning, and the order has to stay put so positional calls keep working. The other fields, container, recyclerList, emptyLayout, statusText and hintText, stay unchanged. Every caller that reads binding.icon or binding.titleText still needs a search and an update. Compiling catches any missed reference. A check should confirm that btnBack still holds the object passed as icon and btnDelete the object passed as titleText.